The video helper class is full of explicit casts to IcefireVideoView every time a view is looked up by tag in sVideoViews. Because the collection already knows what it holds, these casts are redundant noise. Compilers and IDEs flag them as warnings, and they make the many small tag-lookup methods harder to read. I'd like these lookups cleaned up so the code compiles without redundant-cast warnings, and so it reads consistently with the other typed-collection cleanups in the project. Video playback behaviour, event dispatch and view removal must stay exactly as they are.

Nearly every method in this helper follows one pattern. It takes a tag, calls sVideoViews.get(tag), casts the result to IcefireVideoView, checks it for null and, if it is present, forwards a call such as start, pause, resume, stop, seekTo, setVideoRect, setKeepRatio, restart or setFullScreenEnabled. The same cast appears in a few other places: the onVideoEvent listener callback, _setbLogoVideo, getbLogoVideo, _removeVideoView, _setVideoURL, _setVideoVisible, and the loop that walks keyAt(i) to turn off full screen and post a back-key event. In every one of them the declared type of the local variable already tells the reader what the element type is.

The casts are redundant if sVideoViews is declared with IcefireVideoView as its element type, which I expect it is, probably as a SparseArray given the keyAt and size usage. Before dropping anything I need to confirm that declaration. If it turns out to be a raw type, removing the casts would break compilation, and the right fix would be to parameterise the field first. Once the declaration is typed, get(tag) already returns IcefireVideoView. The explicit cast then compiles to nothing extra, beyond a checkcast the compiler would insert anyway, and only produces a warning.

I want to remove the casts rather than suppress the warning or pull the lookup into a shared helper method. A helper that wraps the lookup is tempting given how repetitive these methods are. But it would change the shape of every method and mix a refactor into a warning cleanup. The null check after each lookup also sits right next to the call it guards, and hiding that would make the code harder to review. Plain removal leaves each method's logic, null guard and side effects exactly as they are now. That includes the extra work some methods do outside the null check, such as pausing or resuming game sound in _startVideo and _stopVideo.

There are edge cases, but they do not move. A tag with no view still yields null from get, and each null check still skips the work. In _removeVideoView, stopPlayback still runs before remove(tag). In the listener, the logo-video check still decides whether a VideoEventRunnable is posted to the UI thread. In the back-key loop, the index-based iteration over keyAt and the use of get(tag) inside it stay the same, and so does the runOnGLThread dispatch. Without the casts, there is no longer any path that could throw ClassCastException, but with a typed collection that path could not be reached anyway.

Elsewhere, the same kind of cleanup applies to the push service. There, notificationInfoList is walked with a raw Iterator and each element is cast to NotificationInfo. Typing the iterator as Iterator<NotificationInfo> lets the cast go and keeps the two files consistent. Its loop logic, including the null check before writeObject, stays untouched. I should also scan this helper for any lookups I have missed, so that none of the cast pattern is left behind.

Since behaviour does not change, the main check is that the project builds cleanly and that the redundant-cast warnings for these lines are gone. If there is any test coverage around the helper, it should pin down a few things. Operations on an unknown tag should do nothing and not crash. Removing a view should stop playback and drop it from the map. The back-key handling should still disable full screen for each registered view and post the event for each tag. A quick manual run that plays, pauses and removes a logo video would confirm nothing regressed on device.